The search results list misbehaves depending on the mode. In the merchant, event and card modes (1 to 3), the adapter reports the combined size of all three lists. The list can therefore ask for rows past the end of the active list, and those rows come out wrong. In the all-results mode (0), rows are not drawn by the list they actually belong to. Each mode should show exactly its own results, placeholder included. Mode 0 should show every result, each row looking the way it does in its own mode. Recycled rows should not carry over stale sub-views from another row type.

Right now getCount always returns cardNum + merNum + eventNum, no matter which mode is set. The doc comment even admits that in modes 1 to 3 getView can be asked for positions beyond the active list. Meanwhile getView switches on the adapter-wide mode and uses the raw position. So a merchants-only list asks for as many rows as all three lists together. Mode 0 falls into whatever the switch does for 0 and never figures out which list a position belongs to. The fix for the count is to return merNum, eventNum or cardNum for modes 1, 2 and 3, and keep the sum for mode 0. Those counts already include placeholders, as the existing size computation does.

For mode 0 I don't want a fourth rendering branch. Instead I'll derive a per-row mode and an index local to that list, following getItem's order of merchants, then events, then cards. A position below merNum is a merchant. Below merNum + eventNum it is an event, shifted by merNum. Anything else is a card, shifted by merNum + eventNum. The existing case bodies then run unchanged against the right list. Null lists count as zero, which matches how getCount guards them. I should still check that getItem really uses this order, since the two must agree.

Mixing row types means a recycled convertView can come from a different kind of row. The merchant placeholder branch has to hide eventNameText as well. The normal merchant branch has to hide layoutB, which an event or card row may have left visible. A test should check getCount for each mode with and without placeholders. It should also check that in mode 0 the first position of each block renders as that block's item, and that a view recycled from an event row into a merchant row hides the event-only views.